Two input and audio bugs on the flight screen. If push-to-talk is released before its recording thread starts, that stop is lost and recording goes on anyway. Pressing the space bar on a hardware keyboard types nothing into the on-screen text field. Both should behave as users expect.

In TalkThread, startRecording creates the AudioRecord and starts a thread. isRecording is set true only inside run, after audioRecord.startRecording(). A stopRecording that arrives before the thread runs clears a flag that is still false. The thread then sets it true and records until some later stop. The flag is also a plain field read across threads. I want to set isRecording true in startRecording before the thread starts, so an early stop wins, and make it volatile. The samples buffer currently has audioBufSize bytes, but each read asks for bufferSize, so I size it to bufferSize. Another option is to check a separate "stop requested" field in run, but moving the set is simpler. DummyEdit.onKey sends only isPrintingKey() keys to the input connection as text. Space probably fails that check, so I add KEYCODE_SPACE to the condition.

Tests: start then stop a TalkThread right away, wait, and confirm it is not recording. Then stop it again to clean up. Also send a space key-down to a DummyEdit after onCreateInputConnection and confirm " " is the text before the cursor.